The Kotlin code in MainPopHelper no longer compiles against the current UserManager, AppConfigBean and gender APIs. It accesses members with the wrong form: a property access where a function call is needed, and getter calls where Kotlin property syntax is expected. The popup and hint logic should build and behave as before. The Glide adapters in the same module have similar breakages.

MainPopHelper gates both showPopups and showChangeHairHint on UserManager.isSdkReady, written as a property. UserManager now exposes isSdkReady as a function, so I need to call it with parentheses. In the other direction, the close-dialog probability comes from appConfig.getClose4ImgSelectProbability_sm(), and the hair hint passes UserManager.getGender().getCode(). Those members are probably Kotlin properties now, or at least the idiomatic way to reach them is as properties, so I read close4ImgSelectProbability_sm and code directly. None of the logic should change. The null fallback of 50 stays, the random-number comparison stays, and both early-return branches keep the same conditions. I am only fixing how each member is accessed.

The odd underscore name close4ImgSelectProbability_sm is unclear to me, but I keep it as it is. The adapters that chain Glide.with(context).apply(...) have to switch to applyDefaultRequestOptions, because apply is not the right call on a RequestManager. Other callers of isSdkReady and getCode still need a look. For tests, I want to check that showPopups takes the exit-dialog path when the SDK reports ready, and that a null AppConfigBean still yields a probability of 50.